The Friend round-trip tests compare only a hand-picked set of fields (user id, name, latitude, longitude, image URI), so if a field such as the timestamp is lost when writing to and reading back from a Bundle or JSON, the tests still pass. The helper is also named assertSame, which reads like JUnit's reference check. Round-trip checks should cover every field the serialized forms carry, with no list to keep up to date.

Today a private assertSame(Friend, Friend) in the test checks five things one at a time: userid, name, the location's latitude and longitude (exact, delta 0), and imageuri. Anything else on Friend, the timestamp most likely, is never compared. Every new field has to be added to that list by hand, and forgetting one lets a serialization bug slip through. The name also reads as JUnit's assertSame, which checks identity, not equality. Friend already has toJSON(), and as far as I can tell the JSON form holds every field the Bundle form holds. So I can compare the string form of two Friends' JSON. That compares all fields at once and follows the model as it grows. A small json(Friend) helper returning toJSON().toString() keeps the call sites short.

One risk is key order in the string. Both sides are built by the same toJSON code, so the order should match. Doubles are compared exactly, as before. A missing imageuri needs a check: both sides should render it the same way. The noAvatar case keeps its own checks. While I'm in the JSON test, the earlier temporary Date can become an inline new Date(5000) on both sides, since Date compares by value. The test should pin down that Bundle and JSON round trips give identical JSON, and that optional values survive a partial update.